The onboarding code in the common module no longer compiles against the data binding runtime the project now uses. That runtime exposes the binding base class as `androidx.databinding.g` and the mapper base class as `androidx.databinding.b_2`. Its methods also have short names, such as `U`, `V`, `R`, `T`, `a` and `b`, in place of the familiar ones. Our mapper and the bindings it creates still extend and call the old names, so the build fails. They should build and behave exactly as before against this runtime, so the onboarding screens keep inflating and binding correctly.

Today `DataBinderMapperImpl` extends `DataBinderMapper` and overrides `getDataBinder(int, View)` and `collectDependencies()`. In `getDataBinder`, it looks the layout id up in `INTERNAL_LAYOUT_ID_LOOKUP` and treats 0 as "not this library's layout". For the header layout, it checks the root tag, collects the single child with `ViewDataBinding.mapBindings` and builds an `OnBoardingTextBinding` with every dirty bit set. It then narrows the flags and calls `requestRebind()`. None of those supertypes or methods exist under those names in the runtime we build against, so each reference has to move to the runtime's name. The base class becomes `b_2`, `getDataBinder` becomes `b`, and `collectDependencies` becomes `a`. The static `mapBindings` becomes `g.U`, and `requestRebind` becomes `V`. The short names are unclear, but they are what the runtime declares.

I could put a small adapter subclass in between that keeps the old method names. Java has no type aliases, though, and an adapter would still have to override the same abstract methods and forward every call. It adds indirection and fixes nothing, so I am renaming in place. The `@Override` annotations will catch any method I map wrongly. The dependency list's generic type also has to become `b_2`. I still need to check that the base-adapters `DataBinderMapperImpl` added to that list extends `b_2` too. The lookup logic, the tag check, the flag values and the `IllegalArgumentException` message stay as they are.

The binding classes must follow. `OnBoardingTextBinding`, `OnBoardingItemBinding`, `OnBoardingTitleBinding`, `SubscriptionTypeBinding` and `OnBoardingBaseBinding` extend `g`. In them, `executeBindings` becomes `R` and `hasPendingBindings` becomes `T`, and `FeaturesAdapter.BindingHolder` holds a `g`. A test should pin down three cases: a known layout with the right tag returns a binding, a wrong tag throws, and an unknown id returns null. It should also check that `a()` returns exactly one dependency and that a fresh header binding reports pending bindings through `T()`.